The checkout history page and the related checkout screens (the split-checkout fee view, the checkout confirmation dialog and the order dish list) still colour their text, dividers and backgrounds through generic theme tokens such as surface, primary, primaryVariant, error, warning and black. The rest of the app has moved to its own named colour palette, so these screens follow a separate scheme and can drift from the others. Every colour on these screens should come from the shared palette, so that a single palette change restyles checkout the same way it restyles everything else.

Today the history page's Scaffold paints its background with AppColors.surface, and the thin divider boxes in buildCheckoutHistoryItems use the same token. The cashier label and the prices use AppColors.primary. The timestamp and the row titles in SplitNormalPayInfoRow use AppColors.primaryVariant. The total price in SplitTotalPayInfoRow is drawn in AppColors.error. The fee info view, the confirm dialog and the dish list follow the same pattern, and also use AppColors.warning for the paid-row background and AppColors.black for the order-type tag.

I will switch every use to the palette names with a one-to-one mapping. surface becomes colorGray, primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, error becomes colorOnPrimary, warning becomes colorOnSurface, and black becomes colorBlack. I will apply the same mapping in every file so each role, such as "divider", "secondary caption" or "highlighted amount", keeps a single colour across screens. I could instead add alias properties to AppColors that point the old names at the palette entries. I am not doing that, because it would leave two sets of names for the same colours, and the old ones would keep spreading.

Two mappings need care. Going from error to colorOnPrimary and from warning to colorOnSurface is not what the names suggest, so I need to check the actual values in the palette. Highlighted amounts such as the split total, the unpaid balance and the change must still stand out, and the paid-row background must keep its tint. Some comments in the other files still talk about "the error colour" and "the surface colour". Once the tokens change, those comments are stale, so they probably need rewording. I also need to search the rest of the project for remaining uses of the old AppColors members in files I am not touching here.

A test should pin down that the old AppColors members are no longer used on the checkout screens. Where screenshot tests exist, they should show the page background, the dividers, the captions and the highlighted amounts in the intended palette colours.